The download-state flag on RequiredFile is called needsDownload, but it means the reverse. It is set to true when a file has been fetched and verified, and the download loops keep running while it is false. Anyone reading "while not needsDownload, download a chunk" gets the logic backwards, and the inventory output already writes the same value under a complete attribute. Rename the flag so that its name says what it holds. Behaviour, the inventory XML, and checksum handling must stay exactly as they are.

Today RequiredFile.needsDownload is a Boolean that defaults to false. It turns true when refreshState finds a valid file on disk, when a resource or widget is newer than its cutoff, when the type is unknown, when advanceChunk reaches the last chunk or handles a single-request layout, and when the MD5 check in run() passes. It is reset to false on a checksum mismatch or a missing file. The chunk loop in XmdsTask runs while the flag is false, XmdsService downloads only files where it is false, and FileManager counts false entries as incomplete and writes the value into complete="1"/"0". So the flag already means "complete", and its name says the opposite. That makes the comments misleading. The advanceChunk doc comment, for example, says setting it to true ends the loop.

I'm renaming the flag to complete and keeping its polarity. I'm not flipping it to a true "needs download" meaning, because every assignment and test would then have to be inverted. That invites an off-by-negation bug in the chunk loop or in the checksum branch, and it would also change the default. The rename leaves every true/false assignment and every condition as it is, so the change is mechanical. The new name matches the existing XML attribute, and the comments become correct once the wording follows.

Every reference has to change together. That covers XmdsTask (advanceChunk, the while loop, the checksum branches and the comment about a match), DownloadTask, XmdsService's filter, FileManager's incomplete count, XML serialisation and MD5 handling, and RequiredFile's field and refreshState. Anything that reads the field reflectively or by name probably still needs a look. A test should check that a 2500-byte file with maxLength 1000 sets complete only after the third chunk, that a layout finishes after one chunk, and that an MD5 mismatch leaves complete false and writes "0" in the inventory.